SharePup2Adapter pulls in its click-throttling helpers through unclear placeholder names: Consumer and RxView from the unnamed package, and a call to RxView.a. Those names don't match the real RxJava 3 and RxBinding 4 APIs, so the adapter can't build against them. It should use the real library types while keeping the same one-tap-per-second behaviour.

Right now the adapter takes the binding's root view, wraps it with RxView.a, applies throttleFirst(1L, TimeUnit.SECONDS), and subscribes an anonymous Consumer whose onClick(Unit) checks the argument and then calls getItemClick(SharePup2Adapter.this).invoke(item). The throttling logic is fine. The problem is the names: the imports point at the unnamed package, and "a" is an unclear method name, so nothing links to the actual RxBinding clicks extension or to the RxJava 3 functional interface. I'll keep the pipeline exactly as it is and only swap in io.reactivex.rxjava3.functions.Consumer, com.jakewharton.rxbinding4.view.RxView, and RxView.clicks.

Renaming calls alone won't be enough. The sibling adapters and activities (SharePupAdapter, WinUserAdapter, HotRecPlanAdapter, and others) use the same pattern and already have the same change. The anonymous Consumer here declares onClick instead of accept, while AccountAndSecurityActivity implements accept with @Override. That needs a check, because RxJava's Consumer requires accept and this class probably won't compile as written. A test should confirm that a rapid double tap on a row calls itemClick only once, with the right item.